The file-operation helper that lists directories and deletes, cuts and copies entries for AllFileActivity is written against a reactive API whose types and methods carry one- or two-letter names such as c_2, e, g_2, a_ and b_. Nobody can tell from reading it which call switches threads, which one subscribes, or which callback reports completion, so any fix here is guesswork. It should use the readable RxJava 2 and RxAndroid API so the code can be understood and maintained. Listing, progress dialogs, cancellation, callbacks and result toasts must behave exactly as they do today.

Every operation in FileActions today starts from a.a.c_2.a(...), maps through an anonymous e<...>, and then chains .b(a.a.g.a_2.a()), .c(a.a.g.a_2.a()) and .a(a.a.a.b.a_2.a()) before a final .a(...) that subscribes either a d<...> consumer or a g_2<Boolean> observer. Reading the shapes, I take these as the RxJava 2 pieces: just or fromArray as the source, flatMap or map, subscribeOn and unsubscribeOn on the io scheduler, observeOn the Android main thread, and subscribe. Inside the observers, a(b d) is onSubscribe, a_ is onNext, a(Throwable) is onError, b_ is onComplete, and d.b() and d.a() are isDisposed and dispose. Because the names are unclear, the same methods are overloaded by argument type, which makes it easy to misread.

The biggest trap is the public helper a(Boolean l) in each observer. It is not part of the observer interface, yet it sits next to a(Throwable) and a(b), and a_ forwards to it. Once the interface methods get their real names, that helper has to get a name of its own, or it would look like an interface override. I'll call it onResult and rename its parameter to result. The comments that mention a(Boolean), a(Throwable) and b_() need updating too, otherwise they point at methods that no longer exist.

For the sources, loadFiles wraps a single File, so Observable.just(dir) with flatMap returning Observable.just(infos) keeps the single emission. The delete, cut and copy paths build new List[]{files}, a raw generic array holding one element. Observable.fromArray(files) with a single argument emits that one list, just as before, and avoids the unchecked raw array. Observable.just(files) would work too, but fromArray follows the shape of the current call most closely. I'm keeping unsubscribeOn(Schedulers.io()) even though it looks unusual, because the chain calls it today and dropping it would be a behavior change this task doesn't ask for.

The edge cases stay as they are. Each observer still gets exactly one Boolean, so done is set once, onFilesDeleted or onFilesPasted fires once, and onComplete dismisses the dialog and picks the toast from done. onError still only dismisses the dialog. The cancel listener captures the Disposable parameter inside an anonymous class, so it has to be effectively final, which it already is. In cutFiles I'm also renaming the local izCut to shouldCut. The directory and parent-path comparisons against targetPath stay the same, as the nearby comment about "/sdcard/a" describes.

Outside this file, the build needs RxJava 2 and RxAndroid declared as real dependencies. Any other classes that import from the same short a.a packages probably need the same treatment, or the old classes can't be removed. The imports here go under io.reactivex, and the old a.a imports have to go. I'll check that nothing else in the project still relies on those short-named types before deleting them.

A test should pin down that each of deleteFiles, cutFiles and copyFiles invokes its activity callback exactly once and shows the success toast when every entry works and the failure toast when one entry throws. It should also check that cancelling the progress dialog disposes the subscription without a second dispose, and that loadFiles delivers the listing to showFileList on the main thread with the comparator and desc flag passed through. Running it with the io and main-thread schedulers swapped for trampoline versions would make it deterministic.